Several UI tests repeat the same steps for handling a date picker: take the latest dialog, set the date, press OK, then let the main thread go idle. The copies drift apart, since only some of them check that a dialog is actually showing. There should be one shared way to answer the date picker as a user would, so every test behaves the same.

In TodayWorkTwoTest, both the recreate test and the pick helper cast ShadowDialog.getLatestDialog() to DatePickerDialog. Each then calls updateDate, clicks BUTTON_POSITIVE and runs idle(). MoneyTest has two more copies of these steps. Only its pickDate asserts that the dialog is not null. In the two recreate tests, a missing dialog fails as a bare NullPointerException with no useful message.

I plan to put a single static helper on the AppTest base class. It casts the latest dialog, asserts it is non-null, sets year, month and day, confirms, and idles. Month stays 0-based, just as updateDate takes it, so callers keep their current arguments. That means pick still passes date.getMonthValue() - 1. I considered a version that takes a LocalDate, but it would not fit MoneyTest's int-based pickDate, so I'm not doing that.

After the move, the DialogInterface import may become unused in this file, but DatePickerDialog is still used by pick's waitFor check. MoneyTest drops its now-unused imports. The existing assertions on the displayed date, "5/3/2024" and "29/2/2024", still check the behaviour and should pass unchanged.